An alert that dismisses itself after a delay misbehaves when its screen is recreated while it is showing, for example on rotation. The timer from the old view still fires against the old fragment and listener, so the recreated screen can miss the dismissal. With the server failing, the "no brochures" alert should still close a recreated screen. The timer should also never fire after a button has already closed the alert. A dialog closed with Back should still tell its listener, as it does today.

Today onCreateView calls new Handler().postDelayed with dismissAndCallback whenever DISMISS_AFTER is in the arguments. The comment there already says each recreated view posts the timer again, but nothing ever cancels the earlier one. After a recreate, the old instance's runnable still runs. It reports to whatever mListener the old instance holds, probably the destroyed activity, and then calls dismiss() on a fragment that is no longer attached. The recreated screen's own alert posts a fresh timer, but the stale one gets there first. A button that closes the dialog also leaves the timer pending, so the listener could be told twice. new Handler() also takes the looper of the current thread, and a dialog may be built off the main thread.

I'll keep one Handler per fragment on Looper.getMainLooper(). dismissAndCallback will start by clearing all its callbacks, which makes any close path through it cancel the pending timer. In onDestroyView I'll clear them only when isRemoving() is false. That is the case where the view goes away with its screen, and the recreated fragment will post its own timer. When Back removes the dialog, isRemoving() is true, so the timer stays and the listener is still notified, as before. Clearing in every onDestroyView would silently drop that notification. Cancelling in onDismiss would have the same problem.

The delay still counts from view creation, so a recreated alert waits its full delay again, and I'll update the comment to say the old timer is cancelled in onDestroyView. The test should show the failing-server alert, recreate the controller, take the new activity, and wait until that recreated activity is finishing.